The tap-throttling View extensions name their locals and parameters confusingly. The throttle is called `singleTimer`, and the helper parameters are called `singleTap` and `toggleSelectTap`, which read like function names rather than views. This makes the helpers hard to follow and easy to misread. Readers should be able to see at a glance what each value is. Behaviour and the public API must not change.

Today `singleTap` and `setToggleSelectListener` each create a `ClickThrottle` per view, store it in a local named `singleTimer`, and pass it to the private extensions `handleSingleTap` and `handleToggleSelect`. Those extensions call `isReady()` and `startCooldown()` on it. In `handleSingleTap`, the view parameter is named `singleTap`, which collides in meaning with the public `View.singleTap` function. In `handleToggleSelect`, it is named `toggleSelectTap`. Neither name says "this is the view", and `singleTimer` hides that the object is a throttle, not a timer that fires. I rename the local to `throttle` in both listeners and rename the view parameters to `view`. `clickedView` stays as it is, since it already names the view the listener receives.

This is purely a rename inside private helpers and lambda locals, so callers are unaffected. The public signatures of `singleTap`, both `setSingleTapListener` overloads and `setToggleSelectListener` stay the same. The ordering also stays the same: the single-tap callback runs before `startCooldown()`, and in toggle-select the selection flips, then the cooldown starts, then the callback gets the new `isSelected` state. The existing comments describing that behaviour remain accurate. No test needs new behaviour pinned, but existing tests that cover throttled taps and toggle state should still pass unchanged.